The Timer page binds to the timer service but shows nothing. Its countdown timers are not listed, the pomodoro and stopwatch are not taken from the service, and the page's main button cannot add a timer. Opening the page should list the running timers and let the user start a new one.

Today the connection's onServiceConnected only hands the fragment the service from the TimerBinder and sets bound. The fragment never receives the service's pomodoroController and stopwatchController, and it never learns that it is time to build the timer list. The page therefore stays empty even though the connection succeeds. Binding is the first moment the service's timers exist from the fragment's side, so I'm hooking in there rather than in onCreateView, where timerService may not be set yet.

I assign pomodoro and stopWatch before setting bound, so anything that checks bound finds them ready. I call the fragment's new showTimers last. That wires the adapter, sets the change listener that redraws on the UI thread, points the main button at the add-timer dialog, and switches to timer mode. A page test should open the Timer page, press the banner, save a timer, and check that it starts, has a notification and appears in the list.